When callers ask for all statements with the bookkeeping flag set, `findAll` mixes the meta store's naming and provenance triples into the ontology's statement list. Those bookkeeping triples are not real ontology statements. `findAll` should return only the ontology's own statements, with or without inferred ones, whatever that flag says.

Today `findAll(includeInferred, includeBookkeeping)` first calls `find(null, null, null, includeInferred, false)`. When `includeBookkeeping` is true, it then walks every statement in `meta` and appends each one as a `Nodes.PropertyMember` built with a null second argument. That gives a list where real statements and bookkeeping statements look alike. It also needs its own `RepositoryException` handling. Anyone copying or comparing statements probably gets the meta triples as well, wrapped in a way the rest of the DAO does not expect.

I'll reduce the method to the `find` call and let the flag go unused. I'm keeping the two-argument signature so the `IPropertyMemberAxiomDao` interface and its callers still compile, and I'm dropping the interface comment that promised bookkeeping. Callers that pass true still need a look, since they will no longer receive meta triples. A test should pin down that `findAll(x, true)` and `findAll(x, false)` give the same list once a statement with provenance has been inserted.